The JSON field helper in CashierTask has the one-letter name `s`. At every call site in the payment tasks and the card-pay activity it is unclear what it does. It should get a descriptive name and a short note on its behaviour. Nothing it returns should change.

CashierTask has a static helper `s(JsonObject, String)`. It returns the key's value as a string when the key is present and holds a primitive, and "" otherwise. `ok` and `toast` use it, and the subclasses call it constantly to read respCode, respMsg, ParamData, RedirectUrl, PayAmt, OrderStatus and the WeChat fields. A bare `s` says nothing about the empty-string fallback, and callers depend on that fallback. SafePassPayTask checks `.isEmpty()` on the result, and WechatPayTask hands the result of `parse(...)` into further lookups. I'm renaming it to `string` and adding a one-line doc comment that states the missing or non-primitive case. I'm choosing a rename over something like Optional or null so that every caller keeps its exact semantics.

The method is package-private and static. Every reference has to move in the same change: WechatPayTask, AlipayTask, CardPayActivity's anonymous CashierTask, OrderInfoTask and SafePassPayTask. I should still search the package for any other `s(` callers. The body stays the same, so any test only needs to confirm the contract holds under the new name: a missing key gives "", a nested object gives "", and a number comes back as its text.